On the smart thermostat screen, the schedule's end time starts with the same default as the start time, so a fresh schedule has an empty window. In the min/max temperature dialog, the two wheels do not keep each other consistent. Each wheel checks against a saved value instead of what the other wheel currently shows. Scrolling a wheel also overwrites the stored range before the user confirms. The end time should start at its own default. The wheels should correct each other based on what is on screen.

In onCreate, startTime and endTime are both set from getTimeDefaultStart(), so endTime never gets its own default. I'll assign endTime from the end default getter, getTempDefaultEnd(). Its name is odd for a time value, and I still need to check that it returns the intended end time and not a temperature.

In the dialog, the min wheel's onScrollingFinished writes the activity field minTemp from wheel1 and then compares it with the field maxTemp. That field holds the value from when the dialog opened, or whatever the last scroll of the other wheel left there. It is not what wheel2 shows now. The max wheel's handler has the same problem the other way round. So "max below min" can be missed or flagged wrongly, and the wheels drift apart. Writing the fields inside the scroll handlers also changes the stored range while the user is only browsing. I'll read both wheels into local minTemp and maxTemp in each handler, each as getCurrentItems() plus getTempRangValue(false), and stop touching the fields there. The stored values then presumably change only where the dialog result is applied, which I should confirm still happens.

The branch logic stays as it is. For the min wheel, it applies below getTempRangValue(true) and nudges the max one item above the min. For the max wheel, it applies above getTempRangValue(false) and pulls the min one item below. A test should cover these cases. Dragging min above the current max moves max one step above it. Dragging max below min moves min one step below it. Cancelling the dialog after scrolling leaves the stored range unchanged. A new screen has an end time different from its start time.